When syncing pending tasks in MultiSegmentWriter fails, the error is only printed, and processing continues: pages are still merged and finished tasks are still released. The writer's state then runs ahead of what was actually persisted. A failed sync should stop this work and surface the error to the caller.

Today the sync block calls flushTasksOf(this, pendingTasks) and sets flushed to true. If anything is thrown, the catch only calls printStackTrace, so flushed stays false. The method then carries on. It still runs collectPages over pendingTasks into pageList, and if sizeOf(finishedTasks) is above zero it calls finishAll on them. The map save later is gated on flushed, so it is skipped, and lastSyncBytes keeps its old value. The result is that records get merged and finished tasks get released even though nothing reached storage. That inconsistency is the real problem.

I could gate collectPages and finishAll on flushed, like the map save. But a silent partial failure would still leave callers unaware of it. So I keep the printout and rethrow the Throwable, which skips everything after it. Because Java's precise rethrow applies to th, the enclosing method's throws clause probably still needs a look to confirm it compiles. I also need to check that callers handle the exception. A test should make flushTasksOf throw and assert three things: the exception propagates, finishAll is not reached, and lastSyncBytes is unchanged.